The live-camera panel for the eye-contact beauty mode is hard to read and maintain. Its reactive code uses unclear short type and factory names, such as u_2, z_2, a_2, cu.i_2 and zt.a_2.c(), so a reader cannot tell which values are single results, deferred sources or completions, or which thread work lands on. I want the panel's signatures, lambdas and scheduler calls to use the ordinary RxJava names, matching the neighbouring consultation and web-view classes being cleaned up alongside it. Behaviour must stay exactly the same; only readability and consistency with the rest of the codebase should improve.

Right now the panel uses unclear identifiers for everything reactive. createInitObservable returns a u_2 built from u_2.G over createPanelHelper, moves to Schedulers.background with e0, and comes back via Q(zt.a_2.c()). loadItemAsync returns an xt.a_2 built from u_2.n around applyAlmeZa. loadDefaultColorSelection chains a cu.i_2 whose apply returns z_2 values, half of them u_2.K(-1). The code works, but nothing in these names tells a reader what kind of stream each method produces.

Reading the call sites makes the meaning clear enough to rename. u_2 is a single-value stream, so it becomes Single. z_2 is what a flat-map function or deferred supplier returns, so it becomes SingleSource. xt.a_2, the result of J(), is Completable. u_2.G wraps a callable, so it becomes Single.fromCallable. u_2.n takes a supplier of a source, so it becomes Single.defer. u_2.K becomes Single.just. The cu.i_2 anonymous class becomes io.reactivex.functions.Function, and zt.a_2.c() becomes AndroidSchedulers.mainThread(). The sibling classes use the same mapping, with u_2 to Single, z_2 to SingleSource, a_2.k to Completable.complete and a_2.D to fromRunnable, so this panel stays consistent with them.

I am only renaming types and factories. Operator calls like e0, Q, w, J, B and L keep their current names, so the flow and threading stay as they are. The helper is still built on the background scheduler and delivered on the main thread. applyAlmeZa still runs only on subscription because of defer. The color lookup still goes through loadColorIndex off the main thread when no live color exists. I still need to confirm that these chained calls resolve on the renamed types, because the change depends on it.

I import Single and SingleSource normally and write the rest with full package names inline. The file already refers to a Schedulers class for Schedulers.background, and importing io.reactivex.schedulers.Schedulers would collide with it. Writing io.reactivex.Completable, the Function interface and AndroidSchedulers.mainThread() in full keeps the import block small and avoids that risk. I could also rewrite the anonymous Function as a lambda, but that would change more than the renaming needs, and its helper methods findColorIndex, loadColorIndex and toColorIndex live on the anonymous class. So it stays as an anonymous class.

Three of these methods are overrides: createInitObservable, loadItemAsync and loadDefaultColorSelection. Their new return types have to match BaseLiveMakeupPanel and any other panels that override the same methods, so those need a look and probably change in the same pass. The same goes for callers that subscribe to these streams, and for isColorNoneSelected, whose result is flat-mapped here. applyAlmeZa declares throws Exception, which works because the defer supplier allows checked exceptions. I keep that declaration.

This is a no-behaviour change, so a test should pin down what already happens. loadDefaultColorSelection emits -1 when the none-color flag is set and when the raw color is empty. It emits findColorIndex of the live color when LiveSettings has one, and otherwise emits the index loaded from the database. loadItemAsync should not touch patternAdapter until it is subscribed, and it should complete after onAlmeZaApplied runs. createInitObservable should emit the adapter on the main thread. The build compiling cleanly against the base class is the first and most important check.